The camera-mode toggle listener imports CameraSelector under an unreadable alias, oOOO0o. Any reader has to look up the import to learn what the front/back comparison means. The class should refer to CameraSelector by its real name, so the toggle logic reads plainly and is easy to maintain.

ModeToggleListener.onClick reads fragment.mode and compares it with DEFAULT_BACK_CAMERA. If it matches, it switches to DEFAULT_FRONT_CAMERA and sets cameraActive to true. Otherwise it switches back to the back camera and sets cameraActive to false. In both cases it then calls fragment.startCamera(). The logic itself is fine. The trouble is that every reference goes through the import alias oOOO0o. The name says nothing, so each line needs a trip back to the imports to make sense.

My plan is to drop the alias and import androidx.camera.core.CameraSelector directly. Then I use CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA at each place the alias appeared. I considered adding local constants for the two selectors, but that would only add another layer of naming, and the real class name is already clear. Behaviour must not change at all: same comparison, same assignments, same cameraActive values, same startCamera call. Other files that use the same alias probably need the same treatment and are worth a look. A test should still check that each click flips mode between the two selectors and sets cameraActive to match.